The view-binding classes for the comment list rows look up their views through a helper imported as y2.a_2, using methods named c and b. Those names are unclear and say nothing about what each lookup does. They should use ButterKnife's documented binding helpers so the binding code is readable and consistent.

Right now the binding for the initial comment-loading row fills circleProgressBar by calling a_2.c with the source view, the view id comment_progress_bar_item_load_comments, a field description and the expected class CircleProgressBar. Judging by the arguments, c is a required, type-checked lookup, and the sibling b takes no class and is used for plain views such as a divider. Since a_2 is an unclear name with no obvious meaning, I want these classes to depend on butterknife.internal.Utils. There, findRequiredViewAsType does the typed lookup and findRequiredView does the untyped one. The other bindings already import butterknife.Unbinder, so this keeps the dependency inside the same library.

The argument order and the field description stay exactly as they are, so any error reported for a missing or mistyped view should still name the field. I am swapping only the import and the call, and the same swap is needed in every other ViewHolder binding and in SubredditSelectionActivity_ViewBinding. That one also refers to R.ViewIds, which should become R.id. A test should inflate each row and check that every field gets bound.